The PlayChannel uploader of "evl_events_play" batches goes through the general API client. It also uses opaque helper names for its callback and thread switching. Play-event logs should go to the dedicated log endpoint, the same one the other log channels are moving to, and the code should read as ordinary RxJava.

Right now PlayChannel marks the events as posted with state 1, serializes them with Gson, and gzips them. It then calls ApiClient.getApi().batchUploadLogs. The response check in doOnNext is wrapped in a g_2 callback, and the thread hops use z6.a_2.b() and n6.a_2.a(). What those helpers are is unclear from the names alone. From how they are used, they probably match RxJava's Consumer, the io scheduler and the Android main-thread scheduler. The real problem is the endpoint. Log batches should go through getLogApi(), which EvlLogChannel already uses.

I'll switch the call to getLogApi() and use io.reactivex Consumer, Schedulers.io() and AndroidSchedulers.mainThread() directly. The body of accept stays the same, and so does the ErrorObserver subscription. I'm not writing a new wrapper, because these standard types already say what the code does. GreenChannel and RedChannel contain the same code and should get the same edit. A test should check that a batch reaches the log API, and that a zero code still follows the existing success path.